When the location provider gives no speed, the speed we derive from the distance between two fixes is wrong. The time between fixes is cut down to whole seconds, so the speed comes out too high. Speed should use the exact elapsed time, including fractions of a second.

When `speed` is NaN and a previous fix exists, the code divides `coordinates.distance(lastCoordinates)` by `(fixTime - this.lastFixTime)/1000`. Both times are probably longs, so that division is integer division and drops the sub-second part. The comment itself spells out the effect: 30 m over 3500 ms becomes 30 / 3 = 10 m/s, not about 8.57 m/s. Worse, if two fixes are less than a second apart, the divisor is zero. I change the divisor to `1000f` so the elapsed time is a float in seconds with its fraction kept. This is the smallest fix and needs no new variables or casts elsewhere. I also reword the comment to match.

Some edge cases stay. On the first fix there is no `lastCoordinates`, so speed stays NaN. If two fixes share the same timestamp, float division gives Infinity or NaN, just as the truncated zero divisor already does, since the float distance makes that division a float division too. Whether that needs a guard is worth a look. A test should pin the 30 m / 3500 ms case at about 8.57 m/s, and a sub-second interval should give a finite result.